The countdown timer chain in FirstChargeDiscountsView uses the unclear operator names `x` and `g`. They should read as the standard RxJava operators `map` and `doOnError`, matching the rest of the codebase, which is moving to the real Observable API names. The timer's behavior should stay the same.

The timer in FirstChargeDiscountsView builds an interval Observable from `rx.Observable.s(0, 1, TimeUnit.SECONDS)`, limits it with `S(seconds + 1)`, and turns each tick into seconds left through `.x(Func1<Long, Long>)`. It then observes via `B(a.c())` and resets a flag in `.g(Action1<Throwable>)` so the next setData can start a fresh timer. Given their argument types, `x` is probably `map` and `g` is probably `doOnError`. Other call sites are being renamed the same way: `h` to `doOnNext`, `g` to `doOnError`, `x` to `map`. So I rename these two here as well, keeping the anonymous classes unchanged.

I leave `s`, `S` and `B` as they are for now. Their exact meanings (interval, take, observeOn) still need checking before I rename them. The main risk is a compile failure if the Observable type in use does not expose `map` or `doOnError`, so I need to confirm which Observable class this resolves to. A test should check that with seconds = 5 the emitted values count down to zero, and that an error clears the running flag.